The user detail screen no longer compiles against the current HTTP and error-notification APIs. The visitor-recording request still uses the old request builder and config classes. The gift-send result handling still calls the old getter names on the error notification. Update this screen to the current APIs so it builds again. Visitor recording and the gift-send error prompts should behave as they do now.

Right now, when a profile is opened for a uid that is not -1 and is not the logged-in user, the screen builds a RequestConfig from RequestBuilder2.defaultConfig(). It puts target_uid in params, sets path to /visitor_api/visit, and fires an HttpRequest with a CallbackAdapter(null). The http package now exposes HttpBase.defaultConfig(), which returns a RequestBuilder that still carries the params map and path field. I will switch the imports and the local type rather than wrapping the old classes. No adapter shim is needed, and the request body stays exactly the same. One oddity I'll leave alone is that target_uid is filled from recUid while the guard checks toUid. That may be intended, but it deserves a look separately.

In the gift-send callback, ErrorNotify now offers code() and desc() instead of getCode() and getDesc(). The branch order stays as it is: 307 does nothing beyond grabbing the main handler, 305 shows the coin-pay prompt, 330 shows the send-fail dialog, any other non-200 code toasts the description, and 200 converts the WPMessage into a GiftShowInfo. Other callers of the old names elsewhere probably need the same treatment, so I should search the project. A test should check that the visit request goes to the same path with target_uid set, and that each code still reaches its branch.